When a YouTube video finishes, the player always loads the first related video, so autoplay keeps returning to the same item instead of moving on. Playback should advance to the related video after the current one, and wrap back to the first after the last.

Today onVideoEnded in YouTubeActivity always requests tabContainerItemsList.get(0), and VideoUrlCallback loads the new stream without updating videoId. So the activity never knows which related item is playing. My fix is to find the current videoId in the list and pick the next index, falling back to 0 when the current item is last or absent. VideoUrlCallback then sets videoId to the loaded item. I prefer this to keeping a separate position counter because videoId already exists, and saved progress and history probably depend on it tracking the playing video.

Testing a full cycle needs a related list of several YouTube videos. So the fixture's YouTube tile moves out of container 3 into its own container 12, which holds three videos. This home-tab test then has to expect 8 rows instead of 7, and 3 tiles instead of 4 in the first vertical-rectangle row. The related counts in the stream and YouTube player tests shift the same way, and the see-all and row-tap tests now open the YouTube tile from container 12.